The test Device has QQ and WeChat installed but no calendar app. Any test or run of the start command that reaches code writing to the phone's calendar, such as turning on the sign-in reminder, has nowhere for the insert to go. Right now one test in TaskJobsTest registers its own provider. I want the Device to come with a calendar app already, so every test and the start command get one. Tests should be able to read from the device which events the app added.

Right now TaskJobsTest has its own nested ContentProvider. Its test taskKindsAndButtonStates builds it with Robolectric.buildContentProvider under the com.android.calendar authority, then checks the events list after tapping "开启签到提醒". Only that one test gets a calendar. Any other test, and the start command, that goes through the reminder path talks to an authority nobody registered. The calendar belongs with the other apps the Device fakes, like QQ's package and WeChat's signed package. So I'll move the provider into the device package as its own public class with public calendars and events lists. The Device constructor will register it for com.android.calendar with Robolectric.setupContentProvider and keep it in a public final field, the same way it sets up the other apps at start. The provider keeps its behaviour as is. Query returns one _id row per stored calendar. Insert routes by a path starting with /calendars or /events, drops anything else, and always returns id 1.

TaskJobsTest loses the nested class, its imports and the local setup line. It asserts on d.calendar.events instead, still expecting 7 events. One thing to check is that a Device is created before that test runs. If the test built its own provider too, there would be two providers on the same authority, so only the device should own it. I'll also update the header comment and the constructor javadoc to mention the calendar app.